Toolbar buttons are drawn as placeholder shapes, so nobody can tell what a button does without guessing or long-pressing it. Every visible toolbar button should have its word shown beside it. In the gallery, the "Select all" word should appear only once selection mode shows that button.

Each toolbar button is an ImageView that carries only a contentDescription. That is fine for accessibility but shows nothing on screen. I want the word laid out next to each button. The contentDescription already names the action, so the visible word should match it. A broad test in AppStartTest can then inflate every activity_ and fragment_ layout that has a toolbar. It checks that each visible ImageView's description appears among the toolbar's TextViews. Hidden buttons are skipped because they have nothing to label yet.

In the gallery, btnSelectAll appears only after a long press starts selection. So I plan to pair it with its word inside a parent ViewGroup, with the word as the second child. The word's visibility has to follow the button, probably by hiding the parent rather than just the icon. Otherwise the label would sit alone before selection starts. The gallery test should pin this down. Before the long press, the word's height must be 0. After tapping btnSelectAll, the word must read "Select all" and have a height above 0.